In the stock call screens, searching gives wrong results. The filter's master copy of the posts is replaced every time the adapter creates a row, so once a search has narrowed the list, later searches and clearing the search only work over that narrowed set. Also, a failed edit of a post shows nothing. Searches should always cover every post, and a failed edit should tell the user.

In onCreateViewHolder the adapter sets listFull = new ArrayList<>(list) on every call. The filter reads listFull as its source, and the RecyclerView creates new holders whenever it needs more views. So if it does this after a filter has narrowed list, listFull shrinks to the filtered subset, and clearing the query cannot bring back posts that were dropped. I want to take the snapshot only once, when listFull is still null, which is at the first holder before any filter has run. Copying it in the constructor looks more natural, but I would rather not depend on how the activities fill the list. They now rerun the search through searchListener on each data change, and that code probably builds a new adapter, so a snapshot taken at first inflation should still see fresh data. I need to check that. A test should search, scroll so new holders get created, clear the query, and expect the full list back.

The edit flow's updateChildren chain has only an onSuccess listener, so a failed write says nothing and the bottom sheet stays open. I will add an addOnFailureListener that shows a "Not updated" toast. It will not dismiss the sheet or send a notification, which matches the failure handling the activities add for new posts.